The Character class keeps its sprite rotation angle in a field called `temp`. That name says nothing about what the value is, and the Enemy subclass reads and writes the same field. Readers have to work out from the drawing code that it is the tilt. The field should have a name that says what it holds, with rendering behaviour unchanged.

In Character's draw path, `temp` is set to minus twice `currentVelocity` whenever `currentVelocity * 2` is below 20. Otherwise it keeps its last value. It is then passed as the rotation to every `drawImage` call: both fire-flame offsets, which alternate on `t % 20 < 10`, and the shooting and normal sprites. Enemy inherits the field and sets it to positive twice the velocity under the same `< 20` guard, then uses it for its shoot and normal sprites. The death animation uses `rotation` instead. The comments already call this value the tilt, so `tilt` is the obvious name.

This is a pure rename. The field stays package-private with the same type and initial value, so every subclass access has to follow, and I'll update Enemy in the same step. Other subclasses may also touch `temp`, and that still needs a look, so I'll search the whole project for the identifier. The existing `(float)` casts are redundant but harmless, so I'll leave them. A test only needs to confirm that the project compiles and the drawn rotation angles are identical before and after.